The cashier tests seed their fake backend with order ids such as "P11-CASH1", "P11-CARD1" and "P11-FIN1". The "P11" prefix is an unclear label: it tells a reader nothing about what kind of record the id names, and the same prefix covers sale orders, VIP orders and even a goods id. I'd like the fixture ids in the collect, pay, scan, administration and gold-ticket tests to carry a prefix that matches the kind of record they stand for. The tests should keep checking exactly what they check today. This matters because these ids show up in assertions and failure messages, and a meaningful id makes a failing test easier to follow.

In this test class, three tests each put one record into the backend store's "sale_orders" list. They are keyed by orderid, the ids are "P11-CASH1", "P11-CARD1" and "P11-FIN1", and the shopkeeper is "S1". Each test then drives the flow. `SettlementFragment.startPaymentActivity` opens `CashActivity` or `PayActivity`, and `FinishActivity` is built with an "orderNo" extra. Afterwards the test reads the record back with `BackendServer.store().find("sale_orders", "orderid", ...)`, or checks the "orderid" extra handed to `OrderDetailActivity`. The id is an opaque string that ties the seeded record to the flow and to the assertions.

What I'm fixing is readability, not behaviour. "P11" says nothing about the record, and the sibling test classes use it for sale orders, VIP orders (`pay_id` in "vip_orders") and a product's `goodsid` alike. I want the prefix to name the kind of record. Sale orders get "XS-", which probably reads as the pinyin shorthand for a sale and fits the Chinese labels the app shows. VIP orders get "VIP-", and the goods id becomes "G-CASE1", since that product is a phone case. The suffixes stay as they are: CASH1, CARD1 and FIN1 already say which test owns the record.

One alternative is to lift each id into a constant or a small helper that makes ids per test, so a rename only touches one place. I'm not doing that here. The literals are short and sit right next to the data they seed, and a reader of a failing assertion sees the id inline. A helper would also mean changes to the shared test utilities, and a rename doesn't need that. Keeping them as literals also keeps every test method's shape the same.

The main risk is missing one occurrence. In `cashPaysWhatASaleOrderHasLeft` the id appears in the seed, in the `startPaymentActivity` call and in the `find` lookup. If they get out of step, `find` probably returns nothing and the test fails on a null rather than on the real assertion. The card test at the end of its method, and the finish test, have the same pattern. In the finish test, the final check compares the `orderid` extra on the detail intent, so that expected string must change too. The other classes have the same pattern. That includes the "orderNo" assertion in the combined-pay test and the `PayActivity3.pay` calls in the scan and restored-cashier tests.

I also need to make sure nothing in the app reads meaning into an order id's prefix. Examples would be branching on the first characters to pick an order type, or the fake backend routing by prefix. I expect the ids to be passed straight through, but that still needs a look in the payment and backend code before I rely on it. Ids must also stay unique across tests in case the store is shared between them. Keeping the distinct suffixes covers that.

The tests should pin down exactly what they pinned before, with nothing loosened. A cash payment of the left-over amount sets state "3" and records a payline of 80.0. The order-card path records 60.0. The finish screen shows "￥30" and opens the detail for the same id it was given. The combined, scan, administration, restored-cashier and gold-ticket tests keep their assertions too. Only the fixture strings move, and all these classes should still pass unchanged in substance.